The search-page tests do not cover two behaviours from the J33 job list. A search that matches nothing should show a "no result" state. When the first page of results fills the list so that it cannot scroll, dragging the list up with a finger should still load the next column. Neither case is exercised today, so either could break without anyone noticing.

Also wanted: tapping the empty search box should start no activity, and screenshots should be taken of the no-result page, the full first page and the title sheet, so reviewers can see these screens.

The existing search test opens the search page, types "sta", checks the suggestions, submits, and asserts that the editor action starts no activity. The results test submits "star" and then plays the hidden WebView's part inline. It finishes loading js.html, waits for a checkAPI call in the last evaluated JavaScript, and pulls the API tile id out of that call. It then fetches the cloud stub's apiservice reply for the keyword and feeds the tiles to the justTest ApiHandler. After that it checks three columns and opens Star Harbour's sheet.

I need that same WebView routine in a new test with a different keyword, so I'm moving it into a helper, answerApiTiles, that takes the activity and the keyword. The old test calls it with "star", and the new one calls it with "zzz". Keeping a second copy of the inline block would double a fragile piece of string slicing on the checkAPI arguments. If the script call ever changes shape, I would rather fix it in one place.

The new test first submits "zzz", answers the API tiles, and waits up to 10000 ms for noInternetText to be shown. The app probably reuses that view for the empty state, which I should confirm in the layout. It takes a screenshot and finishes that activity. Then it submits "s" from the same search page. For the "s" search I only fire onPageFinished and do not answer the API tiles. I expect the first column to already hold five titles: Star Harbour, Starlight Express, River of Stones, Ocean Deep, The Last Lighthouse. Presumably the non-API results arrive without the script's help. That is an inference from the stub data, and the test will confirm it.

The load-more trigger is the interesting part. With a full first page the list can't scroll, so a scroll listener alone would never fire. The app has to react to the gesture itself. Calling scrollBy or smoothScrollToPosition would skip the touch path the user actually takes, so the test would prove nothing about it. I therefore write dragUp to synthesise real MotionEvents through the root view's dispatchTouchEvent. It finds the view's middle in window coordinates and sends DOWN, two MOVEs and then UP. Each step comes 20 ms after the previous one, and the MOVEs shift y up by 50 px each, 100 px in total. UP lands at the last MOVE position because the offset uses min(i, 2). I idle the main looper after each event so handlers run in order. Finger.reach goes first so the view is on screen and laid out. After the drag, a second column should hold The Star Chef, Stone Valley, Deep Space Nine Lives.

In the existing suggestion test I add a tap on the empty query field and assert that no activity started. This pins down that focusing the box alone does not navigate anywhere. I also add a screenshot of the title sheet. The favourites tests gain screenshots of their own in the same pass, for the folder menu, rename, delete and title sheet.

What the tests should pin down: the exact "no result" visibility for a keyword with no matches; the exact tile order in column 0 for "s"; that a drag, not a programmatic scroll, produces column 1 with the expected titles; and that the refactored helper leaves the "star" assertions unchanged.